Other code needs to limit a query to the customers in a named customer list, and today there is no easy way to do that. What is wanted is a way to get those customers' ids in a form that can go straight into an SQL "in" clause. It must still give valid SQL when the list is empty.

CustomerList works with the custlist table, where a row has list_name, cust (a customer code) and depot. So far nothing turns a list name into the numeric cust.id values that other queries would filter on. I'll add a static helper. It joins custlist to cust on both cod and depot, because a code alone probably doesn't pick out a single customer across depots. It binds the trimmed list name as a parameter and not by pasting it into the string. The ids come back comma-joined inside parentheses and ordered by cust.id, so the output is stable.

An empty "()" is not valid SQL, so an empty or unknown list gives "(NULL)". That makes "id in (NULL)" match nothing. SQL errors get wrapped in JDataRuntimeException, and the result set and statement are closed in finally through Helper. A test should check three cases: a list with several customers gives sorted ids, a list that uses the same code in two depots gives only the matching ids, and an unknown list name gives "(NULL)". Callers should probably be checked for very long lists.